The Robolectric test base lacks two things that a selection and playback test suite needs. First, the app keeps selection and folder state in static fields on the main activity and the adapters. Robolectric runs every test in one JVM, so a test that leaves a folder selected or open breaks the tests after it. Each test should start from the state a freshly launched process has. Second, tests need a simple way to check which player the app launched, at which video index, and with which list of videos, without decoding the Intent by hand in every test.

Right now the base setup grants storage permission, makes AsyncTasks run inline, and records the external storage directory. Nothing resets the app's statics. AllHdVideosActivity holds folderOpen, selectedFolder and folderSelecting as static fields. AllFoldersAdapter, VideoFolderGalleryAdapter and AllVideosAdapter each keep a static selectedCount. A real app gets fresh values for these each time the process starts. Robolectric gives each test a new activity but keeps the same classes loaded, so the values carry over. The new selection tests long-click folders, tap rows and delete folders, so they are exactly the kind of tests that leave this state behind and then depend on it being clean.

I will reset these fields in the base setup to false, 0, false and zeros, which are probably the initializers of a new process; that is worth confirming against the declarations. Resetting in the base class rather than in each test means no subclass can forget. Making the fields non-static in the app would be cleaner, but that is a much larger production change than this test work needs. If more statics get added later, this list has to grow with them. It is worth checking the project for others I have missed.

For playback I will add a helper, player(). It takes the next started activity from the shadow and asserts that its component is HdVideoPlayerActivity. It reads the "video_info" bundle and returns the "video_index" int plus the file names from the serialized "video_list" of VideoItem. Returning file names instead of full paths keeps assertions short and independent of the storage root. The list cast is unchecked, so I suppress that warning. If no activity was started, getNextStartedActivity returns null, and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper.

The tests that use this should pin down two things. First, that selection state does not leak between tests: the bottom bar starts hidden and no folder is open. Second, that tapping a video starts the player with the right index and the expected order of names.